The gift gallery screen should handle its toolbar's edge-to-edge window insets through the shared inset/action callback class that other fragments use, instead of its own inline lambda. The toolbar must still get the same inset margin, and the callback class's branches must match the real bindings and navigation APIs so the project builds.

Today `setupViews` passes a trailing lambda to `enableEdgeToEdgeWithLightStatusBars` that calls `binding.toolbar.applyWindowInsetMargins(1)`. I want to hand it `ViewModelLambda(this, 0)` through the `insets` argument instead. Branch 0 of that class casts the target to `GiftLorvarixGalleryFragment` and applies the same margin call with 1. That branch currently reads `giftLorvarixGalleryMaterialToolbar`, so I'm pointing it at `binding.toolbar`. The direct `applyWindowInsetMargins` import in the fragment then goes unused and can be dropped.

Some things still need a look. The `insets` parameter must accept this function object. The fragment's `binding` must be visible from the callback. The gallery fragment must count as a `BaseNavigationFragment`. The other branches need the same treatment: `RecoveryNewPhoneFragment.viewModel` becomes internal, and its view model gains `navigationController`. A test should check that the toolbar still receives the inset margin.